The synthetic view accessors for the after-sale item layout look up views through `c_2.ʻ`, whose name is unclear, and then add their own cast. That is hard to read and to search for, and it does not match the named lookup the other synthetic files refer to. These `View` extension properties should use the kace library's readable `findViewByIdCached` lookup and need no manual cast. Their public names, types and ids must not change, so existing callers keep working. Related generated files across modules should get the same treatment.

Each getter here, including `iodhClAfterSale`, `irhTvTime`, `ll_item` and `tv_single_tips`, passes the receiver view, an `R.id` and a class literal to `c_2.ʻ`, then casts the result with `as`. The name `c_2.ʻ` is unclear and says nothing about what it does. The class doc even has to explain it by reference to the view itself being the search root. Elsewhere in the codebase, comments already speak of `findViewByIdCached`, so the readable entry point exists in `com.kanyun.kace`.

I'll switch the import to `findViewByIdCached` and call it with the same three arguments. I'll drop the explicit `as` casts, since the class argument probably already fixes the return type. The inline accessor file already returns the lookup result with no cast at all, which supports this. I won't keep both the lookup and a redundant cast, because the cast only adds noise. The doc comments that name `c_2.ʻ` need rewording so they describe the new call. The ConstraintLayout comment about a view of another type throwing `ClassCastException` should be checked against how `findViewByIdCached` handles a type mismatch, because the throw no longer comes from a cast in this file. The same edit applies to the sibling generated files in other modules, including the inline ones, which copy their bodies into callers.

Nothing about ids or property types should change. A test should inflate the layout and check that each accessor returns the expected view instance. It should also confirm that asking for an id whose view has a different type still fails rather than returning the wrong object. Finally, it should check how a missing id behaves, so the outcome is pinned down before and after the switch.